After the app-open ad is dismissed, AppOpenManager chooses the next screen with its own copy of the splash screen's routing rule: first-time or logged-out users go to the register screen, everyone else goes to the main screen. The two copies can drift apart. The rule should live in one place, so both paths always send users to the same screen.

Right now AppOpenManager's ad-dismissal callback checks PreferencesUtility.getIsFirstTimeUser and getLoggedIn against myApplication. It builds an Intent for RegisterSplashActivity or MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. SplashScreenActivity has the same if/else inline, using itself as the context. If either copy changes, users who see an ad and users who don't could land on different screens. I'll move the decision into a public static method on SplashScreenActivity that takes a Context. The splash screen owns this routing, and AppOpenManager already imports that class. AppOpenManager can then drop its MainActivity and RegisterSplashActivity imports.

The helper must take a plain Context, not assume an Activity, because AppOpenManager passes the application. The NEW_TASK flag stays the caller's job: only the application-context path needs it, so it remains in AppOpenManager after the call. A test should pin down both outcomes of the helper: a first-time user or a logged-out user gets the register screen, and a returning logged-in user gets the main screen.